The code that builds the product list has compiler and lint warnings and some noisy style: `var` where nothing is ever reassigned, needless casts to and from `Any`, a fully qualified resource reference, stray semicolons and a redundant `!!`. Clean these up so the build is quieter and the code easier to read, with no change in behavior.

In CategoryChildFragment, both the paging callback and `buildItems` create a `ShopItem` with `var`, set its `data` and add it to `items`. The variable is never reassigned, so the compiler flags it. The same item-building loop in BannerShopActivity and HomeFragment has worse noise. One version casts `ShopItem()` to `Any` and back. Another shadows an outer `item` and declares an unused `p` field. Changing `var` to `val` is the smallest fix, and the filter stays exactly as it is. Rows whose `coupon_info_money` equals the string "0" stay in `shopList` but get no item, and any other value, including an empty one, still produces a row.

I could pull the loop into a shared helper, since it repeats across screens, but that changes structure, and this pass is only about warnings. Other files with the same pattern probably need the same look. A test should check that `buildItems` still leaves out "0" rows and keeps everything else.